BriefIdeaFull's static per-element serializer table uses a lazy-builder helper and a serializer factory imported from packages that other brief model classes are dropping. Those siblings now use the helper in v0 and the factory in x0. BriefIdeaFull should do the same, so the briefs models share one set of helpers, and its table field should be called childSerializers. The slot layout must stay the same.

Today BriefIdeaFull imports its factory as common.SerializerLambda and the lazy builder as app.ui.a_2. The static block fills a 22-slot h_2 array, the serializers field, with lazy entries at slot 15 and slots 17 through 21, using indices 21 to 26. Every other slot is null. Sibling classes are moving to v0.a_2.l and x0.b3_2, for example BriefIdea and BriefSettings, so BriefIdeaFull is the odd one out. It probably depends on packages that are going away. I will point both imports at x0.b3_2 and v0.a_2 and keep the call shape, a_2.l(mode, factory(n)), exactly as it is. The same numeric argument stays in each slot, and slot 16 (thumbnailConcept) and all the non-list slots stay null. The comment above the array stresses that slot positions must line up with elements, so I will not reorder anything.

I am also renaming the field from serializers to childSerializers. The sibling classes do not agree on this name. BriefHeader and BriefSweepStrategy use $childSerializers, BriefSettings uses serializers, BriefVoicesResponse uses childSerializers, and the feedback list uses lazySerializers. So each reference to BriefIdeaFull's table, probably in its Companion or generated serializer, needs a look and an update. A test should check that deserializing a full idea still decodes the five-list and structure fields correctly. It should also check that the array has 22 entries with non-null values only at slots 15 and 17 through 21.